The widget configuration screen no longer builds. Several things it depends on have been renamed or reshaped: the config view model, the shared list adapter, the preview data model, the parameter model, the deep-link and dialog helpers, and the media picker result. The screen still uses the old names and signatures. It should build again and behave exactly as before for every way a user reaches it: from a desktop widget, from the template list, and from the widget manager. That covers applying, importing into the editor, editing parameters, and the font download prompt.

The activity reads a preview object either built from the desktop widget id or parsed from the intent's JSON. It derives the entry source from the empty preview string, the manager mode and a positive desktop widget id. It then wires a parameter list adapter and a set of LiveData observers on the view model. Every piece still refers to names that have moved. The preview model is now `app.preview.PreviewItem`, with `allowImportEdit` and `appWidgetId` in place of `isListPageScene` and `desktopWidgetId`. The parameter model exposes `type`, `name` and `splitColors()`. The view model uses `coverBitmap`, `paramList`, `saveState`, `title`, `setParamValue` and `updateItemByKey`, and the shared adapter uses `setBindListener` and `replaceData`. The fix is to bring this file in line. Redesigning any of it is out of scope.

I keep the old local name `PreviewData` by aliasing the new type on import. That avoids touching every use and keeps the entry-source logic readable. The checks keep their order: the empty preview string means DESKTOP first, then manager modes 1 and 2, then `appWidgetId > 0`. JSON parsing goes through `GsonUtil.getGson().fromJson`. For the adapters I switch to `setLayoutProvider`, `setBindListener` and `replaceData`; the latter two are the calls the deep-link fragment now uses, and the media picker now uses `setBindListener`. Glide's placeholder-on-failure becomes `.error(...)`. The slider's `setColors` and `setTextColor` take Longs, so each color gets `.toLong()`, matching what the clip image screen does. `TextConfirmDialog` takes `onConfirm` and `onCancel`. `DeepLinkUtil.buildDeepLink` takes `paramMap`. The media result is read with `MediaSelectActivity.parseMediaList`. The deep-link selection item exposes `name` and `deeplink`, so the stored value stays in the "name:link" shape.

One choice is not a pure rename. The activity imports `EditActivity` directly, and that dependency is the awkward one, so I launch the editor with `setClassName` and the fully qualified name string. It keeps the bundle extras and the request flow unchanged. The catch is that the compiler no longer checks the target: a wrong package or a later move of that class only fails at runtime when the editor is launched. I need to confirm the string matches the class's real location. I also switch `isVisible` to the androidx extension, and I still need to check that every use in this file reads it as a property.

Several view-model calls now map to differently named members: `startAnim` and `recordTemplateSave` on apply, `prepareImport`, `loadTemplate`, `wallPaper`, `widgetUpdated`, `animProgress`, `updateWidget` and `showFontPicker`. I still need to confirm that each one does what the old call did. The font observer now listens to `title`. In the view model, that value is set from the 407 parameter's string, and this observer treats it as a font URL with "type_face_default" as the sentinel. That pairing needs checking rather than assuming.

Ordering assumptions stay as they are. `loadTemplate` runs before the `wallPaper` and `widgetUpdated` observers attach, so those two rely on LiveData replaying the latest value. The 421 gradient still reads `colors[0]` and ignores empty selections. The "label#label:value,value" split still throws if there are fewer values than labels. The 416 and `table_title` parameters stay out of the visible list. Picking icons for 417 still rewrites the hidden 416 entry.

A test should pin down the entry source for each case: an empty preview string, manager modes 1 and 2, and a positive `appWidgetId` from the list page. It should check that the import button appears only from the list page with `allowImportEdit` set or logging enabled. It should check that choosing a deep link stores "name:deeplink". Last, the editor launch by class name should resolve to a real activity.